The hand-over record page needs the customer engine's record fetch to hand back typed customer entries. Today it only hands back an untyped list, so each caller has to cast it. Without typed entries, the page repository cannot cleanly pair customer records with handed-on customer groups.

Today fetchCustomerRecordList takes only a CustomerListCallbackHolder. Its onResult delivers the error code, the next start, the search hint, a List<?> of customers and the total. The record repository wants List<CustomerRecord>, which is an alias for ICustomerItem. With the untyped callback, every Kotlin caller would have to do its own unchecked cast. I will add a small listener interface whose list parameter is List<ICustomerItem>. I will also add an overload that wraps the listener in a CustomerListCallbackHolder and casts once, with the warning suppressed. This keeps the existing fetch path, with its profile check and logging, as the only real implementation, and avoids changing the holder's signature for every other caller.

The cast assumes that the entries this fetch delivers are ICustomerItem. That is probably true, but it is worth checking. A null list on an error passes straight through. Alongside this, CrmRoomService gets a page method that hands a parsed reply to its callback, and the repository gets its accessors. A test should pin down that the handed-on customers and groups are listed, and that the kept page answers a cached request. It should also check that a further group page holds only groups.